The app's "top activity" tracker forgets the current screen whenever it is paused, for example when a dialog, another app or a permission prompt briefly covers it. Code that asks for the current screen then gets null even though the screen is still open. It should keep reporting the last resumed activity until that activity is actually closed.

Right now AppActivityLifecycleCallback records the resumed activity's ComponentName in topActivity. It clears that field in onActivityPaused when the paused activity matches. Pausing happens far more often than leaving a screen: a system dialog, a transparent overlay or a short trip to another app all trigger it. During those moments getTopActivity returns null, and callers probably read that as "no screen open". I'll move the clearing into onActivityDestroyed, keeping the same equality check. That way a resume of another activity still replaces the value, and a screen is forgotten only once it is gone.

One edge case: two instances of the same activity class. If one instance is destroyed while another is still on top, both have the same component name, so topActivity is cleared wrongly. I'm accepting that for now. Finishing an activity while a different one is on top leaves the newer value alone, because the names differ. Going to the background now keeps the last screen reported, which is the intended meaning, so the Javadoc needs to say so. Callers of getTopActivity probably need a look to make sure none of them relied on null to mean "app in background". Tests should check three things: pausing keeps the value, destroying the matching activity clears it, and destroying a non-matching activity leaves it alone.